In the ServerInfo method that settles which lds server address to use, the name server_lds1 sits next to server_lds and they are easy to confuse. One is read locally and the other comes from the AccountFacade cache, and the names don't say which is which. The code should read clearly with no change in behaviour.

Right now server_lds holds what readLocalLdsAddress returns, and server_lds1 holds the cached "lds" value from AccountFacade. When the cached value is null, the method substitutes a default address, clears the cache and stores the default. Then, if a local address exists and differs from the cached one, it clears the cache again and stores the local address. The trailing "1" hides that the second variable is the cached copy. That makes the comparison between the two hard to follow. I'll rename it cached_lds. That is enough to show where the value comes from, and it keeps the snake_case style of server_lds. I'm not touching the logic, the null check or the order of the cache calls.

This goes together with other naming cleanups. HttpHelper's _url parameters become server, and ServerResult.setStatus takes a parameter named status. These are all local or parameter renames, so no callers need to change. Since behaviour stays the same, the existing tests should pass as they are. If I want a check, a test should confirm that a null cache gets the default stored and that a differing local address replaces the cached one.